The seller transactions list and the seller dashboard show every seller's transactions, not only the signed-in seller's. A seller should see only their own transactions, and the dashboard totals should count only those, so that other sellers' money does not leak into what a seller sees.

Today the test fake keeps sellerTransactions as one shared list. Entries carry no owner, so whatever the server returns for a seller is simply everything in the list. The fix is to tag each transaction with a customerToken and have the fake filter on the requesting seller's token. The dashboard test does the same for transactions and, through the customers list, ties sellerId 21 to seller-token so that reviews can be filtered too. I'd filter by the token the request already carries, not by adding a seller id to the app's calls.

In this test I add one transaction owned by other-token ahead of the twelve owned by seller-token. The paging assertions still expect the first page to hold 10 items and the later pages to add up to twelve. If the foreign entry "T-0" leaks through, the counts and the first item both shift, so the test fails. The order is deliberate: putting the foreign entry first means an unfiltered response would show it at position zero.